The loan calculator's view model exposes its input and result fields under names left over from a login form, such as usernameText for the interest rate and emailText for the loan amount. This makes the bindings and tests misleading. The fields should be named for what they hold.

Today TextAttrChangedListener maps each inputId to a view in the binding and to a target LiveData on the view model. Case 0 pairs interestRateView with vm.usernameText. The other cases pair monthsView with passwordText, loanAmountView with emailText, yearsView with inputText, monthlyPaymentView with phoneText, and extraPaymentView with noteText. The wiring is correct, but the names say nothing about loans. HomeViewModel exposes these @JvmField aliases over amount, payment, years, months, rate and extra, so renaming them there means every Java reader has to follow.

I'll rename the aliases to amountLive, paymentLive, yearsLive, monthsLive, rateLive and extraLive. I'll keep them as separate aliases instead of exposing the private properties, because the generated-style binding reads fields. The same pass also covers totalInterestLive, totalPaidLive, isExtraPayOn and extraPayTypeIndex. The order of the switch cases and the view pairings must not move. ExtraPayBinding, AmortizationTest and any layout expressions that reference the old names all need updating. The existing amortization tests should still pass unchanged apart from the names. In particular, amountIsComputedFromThePayment should still read "25863" back through amountLive.